The Config helper that writes a boolean at once and reports whether the write succeeded has an unclear name, putBoolean3. Callers such as the Agora AGC and PCM-dump toggles and the first-charge flag cannot tell from the name that it commits synchronously. The method should be renamed so its behaviour is clear at the call site.

Config.putBoolean3 calls preferences.edit().putBoolean(key, value).commit() and returns the commit result. Its doc comment already says it stores at once and reports success, but "3" says nothing about that. Anyone reading enableAgc or enablePCMDump in AgoraConfig has to open Config to learn whether the return value means anything. I am renaming it commitBoolean. The name matches the underlying SharedPreferences commit and sets it apart from an apply-style write, which would return nothing useful. I am keeping the method body and its return value exactly as they are, so behaviour does not change.

Every caller has to move to the new name. Those include enableAgc and enablePCMDump here and the "firstCharge" write in UserMgr. The doc comment on enableAgc also names putBoolean3, so it needs updating too. I still need to search the project for any other references. A test should check that commitBoolean returns true after a successful write and that isEnableAgc reads the stored value back.